HTTP status codes are written as bare numbers such as 200 and 408 across the networking and caching code. That makes their meaning easy to miss and lets the timeout code drift from place to place. Use named constants everywhere, with behaviour unchanged.

In SendActionTask, onPostCancel sets statusCode to a literal 408 before calling onPostExecute("{}"). Both cache-loading paths also look up the success action with getResponseAction(200). Other classes compare against a bare 200 in the same way, including the Glide data fetcher and the fetch task. No single definition lives behind these numbers. The timeout value matters most, because whatever reacts to a cancelled request has to agree on it. For success I use Apache's HttpStatus.SC_OK, which is already the library behind these responses, so I add no values of my own. The synthetic timeout code goes through a shared constant, TIMEOUT_STATUS_CODE, on BackendTimeoutHandler. I still need to check that it holds 408, so the behaviour stays the same.

Each file needs the HttpStatus import, and I need to look for any other bare status literals still left. Nothing should behave differently. A test should pin down that a cancelled task still reports 408 to onPostExecute. It should also check that cached content still resolves through the 200 response action.